The ad listeners, including MainBannerVisibilityListener, extend a cryptically named ads base class and override one-letter methods (a(int), d()). That makes it hard to tell what each callback does. They should use the readable AdListener API with named callbacks, so the show/hide logic stays understandable and maintainable.

Today MainBannerVisibilityListener extends com.google.android.gms.ads.b_2 and overrides a(int) and d(). Its own comment says a(int) turns a VISIBLE container GONE and d() turns a GONE container VISIBLE. Reading the logic, a(int) is the load-failure callback and d() is the loaded callback. The other listeners in the project use the same base class, and they are moving to AdListener together. So this class should extend AdListener and override onAdFailedToLoad(int) and onAdLoaded(). Each still calls super first, and the bodies stay as they are.

I keep the behavior exactly the same. On failure the container goes to GONE only if it is VISIBLE. On load it goes to VISIBLE only if it is GONE. INVISIBLE is left alone, and repeated calls do nothing extra. I rename the methods instead of wrapping the old ones, so the override actually binds to the AdListener callbacks. A test should check both transitions and that INVISIBLE stays untouched. The class comment still names a(int) and d(), so it probably needs updating too.